The P2PClient signaling code refers to the socket and its factory through opaque names like t_2 and c_2.a. That makes it hard to read, review or maintain. It should use the Socket.IO client's real, named types and factory call, with no change in behaviour.

Right now P2PClient imports se.c_2 and se.t_2. It declares mSocket as t_2 and, in the socket initialisation, builds it with c_2.a, passing the stage-media URI and mOptions. From how they are used, t_2 is probably the Socket.IO client Socket and c_2.a is probably IO.socket(URI, options). So I am swapping in io.socket.client.IO and io.socket.client.Socket and calling IO.socket with the same arguments. P2PWebrtcClient gets the same treatment so both signaling clients agree. The same kind of renaming is happening for the RxJava and Retrofit types elsewhere.

I am leaving se.b, se.r_2 and the mOptions fields (u, b, t) alone for now. Those are a separate cleanup, and I only want to rename what I can map with confidence. Whether Socket really has the members the rest of the file uses still needs a look. The build is the main check: the project must compile against the real library. A connection test should confirm the socket still opens with the same path, timeout and query options.